The study screen ("药学习") does not line up with the rest of the app. It still uses the old package paths for the HTTP client, callback and response types, plus opaque short names for the list adapter, its click listener, the app accessor, the success callback and the setup hook. The other screens are moving to the named library and project APIs, and this one needs to follow. After the update, the screen should still load the category tabs (page 1, page size 200), set its title, and open the pay screen for the tapped study item.

Today `StudyActivity` imports `HttpClient` from `http`, `HttpCallback` from `httpcallback` and `HttpResponse` from `httpresponse`. It loads the category list with `HttpClient.postForm`, passing `MyApp.g()` to the callback, and handles the reply in `onResult`. Setup runs in `initParams`. The item click goes through `b_2.h_2` with a method `a`, and it reads the row from the adapter's `w()`. Those names are unclear, and the neighbouring screens no longer use them. `InformationActivity`, `HomeButFragment` and `GoodsListActivity` now take `HttpClient` from `net.rentarex`, `HttpCallback` from `callback` and `HttpResponse` from `model`. They use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, read rows through `getData()`, and override `onFinish` and `onSuccess`.

I plan to match those files exactly and not add a local wrapper or alias, so the project ends up with one naming scheme. The request helper becomes `postJsonWithParams`, the app accessor becomes `MyApp.getInstance()`, and the setup override becomes `initData`. The hook rename matters most. If `BaseXActivity` names its hook differently, the override fails to compile, because it is marked `@Override` and calls `super.initData`. I still need to check that `initData(Bundle)` is the base hook here. I also need to check whether `postJsonWithParams` encodes the body in a way the category endpoint accepts, because it probably no longer sends form data.

The click handler keeps its behaviour. It casts the row at `position` from the adapter's data to `StudyBean` and passes it to `StudyPayActivity.start`. The tab callback keeps reading `response.body().content` into `tabView.setTabs`, and `onFinish` stays empty. Other callers of the old packages and names probably need the same treatment. A test should confirm three things: the tabs load with page 1 and page_size 200, the title is set on startup, and tapping a row opens the pay screen with the matching `StudyBean`.